The grid spacing decoration gives uneven item widths and gaps whenever the span count is not 3. With four or more columns, the middle items get the wrong left and right insets. Every column should end up the same width, with the configured space between neighbours and the configured edge spacing at both sides, for any span count.

Right now the first and last columns take (2·space − edge)/spanCount on their inner side, and every middle column takes (space + edge)/spanCount on both sides. That only works out for spanCount 3, which is the example in the comment. With more columns, each middle column gets the same symmetric inset. The total inset per item then differs between edge and middle items, so the widths drift, and the gaps between adjacent middle items come out wrong. The fix is to make every item's left plus right equal (2·edge + (spanCount − 1)·space)/spanCount. The right inset of column c plus the left inset of column c+1 must also equal space.

That means the left inset falls linearly with the column index: ((spanCount − 2c)·edge + c·space)/spanCount. The right inset is what is left over. I keep the explicit first and last branches with edge on the outer side, and generalize their inner side with the same formula. The general formula agrees with them at c = 0 and c = spanCount − 1. For spanCount 1, the first branch gives edge on both sides. Casting to int still truncates, so gaps may be off by a pixel. A test should check spanCount 3 against the commented 30/10, 20/20, 10/30 pattern. It should also check spanCount 4 and 5, asserting equal per-item totals and neighbour sums equal to space.